In the JEI views for dyed water, the blue colour shows the wrong dye. Its crafting, transformation and cycling recipes should all show minecraft:blue_dye, and light blue should show minecraft:light_blue_dye. The blue entries probably show a different dye instead, most likely light blue, since its item name also contains "blue_dye". This misleads players about which dye to use. Each colour should show exactly its own dye in every dyed-water JEI category, and this should be covered by a test.

The JEI plugins find the dye for a colour by walking the Forge item registry. They take the first item whose registry path contains primaryDyeName plus "_dye". The match is on a substring, so for "blue" the path light_blue_dye also matches. Which dye wins then depends on registry iteration order, and blue can end up showing light blue's dye. Both the DyedWaterJEIPlugin helper and the three lookups in DyedWatersJEIPlugin use the same contains check. All of them need the same fix.

I'm switching the check to an exact equality on the path. It is the smallest change that removes the ambiguity, and it stays consistent with how the code already builds the expected name. Comparing the full ResourceLocation against a fixed namespace would also work. However, it would stop matching same-named dyes from other namespaces, which the path-only loop currently allows, so I'm keeping the path comparison. Colours whose names are not substrings of others were never affected. Equality gives them the same result.

For the test, the existing slotNames helper only accepts DyedWaterDisplayRecipe. I'm making it generic over the recipe type so it also works with DyedWaterCraftingRecipe. The test should cover colour indices 3 and 11, which it maps to minecraft:light_blue_dye and minecraft:blue_dye. It checks slot 1 of the crafting recipe at each colour index. It also checks the two transformation recipes at colour*12 and colour*12+1. Finally, it checks the colour's entry in slot 1 of each of the first three cycling recipes. That pins down both directions of the confusion across all three categories.